The generated singleton code in EventsDashboardTimeFormatUtil, and in sibling classes, wraps injector lookups in explicit casts such as (SingletonScope) and (Context). getInstance already returns the requested type, so these casts are noise. They make the generated code harder to read and review, and they should go without changing behavior.

In getInstance, the code asks injectorLike.getInstance(SingletonScope.class) for the scope and casts the result to SingletonScope before calling enterScope. In createInstance it casts the lookup for Context.class to Context before passing it to the EventsDashboardTimeFormatUtil constructor. The call passes a Class literal, so getInstance is probably generic and already returns that exact type. That makes both casts redundant. Since the same pattern runs through other generated singletons and MethodAutoProviders, the cleanup should cover all of them, not just this class.

I'm only dropping the casts. I'm not touching the double-checked locking, the ScopeSet save and restore, or the enter/exit of the scope in finally. One thing needs a check: if getInstance were declared to return Object, removing the casts would break compilation, so I'll confirm its signature first. Nothing changes at runtime, so rather than a new test, a successful build plus the existing singleton tests should confirm the same instance still comes back.